Two Robolectric test classes, ServicesTest and QuizTest, each carry a private copy of the same helper. It fetches a ListView by id and asks its adapter for a row view. The copies should go, and both tests should draw on one shared helper so that list-row lookups stay consistent.

Today ServicesTest and QuizTest each define their own row(int i). The only differences are the activity field and the list id, R.id.main_listView1 in one and R.id.main_listlistView1 in the other. Both cast findViewById to ListView and call getAdapter().getView(i, null, list), which builds a fresh row view. The Screens helper class already holds the shared tap and screenOf utilities, and both tests import it statically. So that class is the natural home for a single static row(Activity, listId, i).

I'm choosing to pass the activity and the list id explicitly rather than keep a per-test wrapper, so call sites say which list they read. Screens needs an import of android.widget.ListView. Both tests then drop their local row method, and QuizTest can drop its now unused View import. The behaviour stays identical: convertView is still null, so each call inflates a new row. The existing assertions on visibility, text and taps are the check, and they should pass unchanged.